After entries are removed from SortedLongMap, keyAt and valueAt can return a stale key or value instead of rejecting an index past the live entries. Also, toString on a map that holds itself as a value should print "(this Map)" instead of recursing.

In keyAt and valueAt, when garbage is set the arrays are compacted and size is lowered to live. The element is then returned with no second check, and the bounds check that let the index through probably used the size from before compaction. An index between the new size and the old one therefore returns a leftover slot from a removed entry. I want to re-check index < this.size after compaction and return only then. Otherwise control falls through to the existing error: in valueAt that is Preconditions.throwIllegalArgument with "Expected index to be within 0..size()-1, but was ", and keyAt probably has the same throw after its comment. This keeps one error path instead of adding a second throw.

In toString, the self-reference test compares the value with the StringBuilder, which a map value can never be. A map containing itself therefore recurses. Comparing against this fixes it. Tests should remove entries so that garbage is pending, then call keyAt and valueAt at an index that was valid only before compaction and expect the illegal-argument error. A second test should put the map into itself and check that toString prints "(this Map)".